The adapter's convert method casts an item that is already typed as ClickEventSubscriber to that same type and copies it into a local variable. The redundant cast adds noise and a misleading hint of failure. Binding behaviour should stay exactly as it is now.

In BaseFragment's convert, item already has the declared type ClickEventSubscriber, so "item as ClickEventSubscriber" can never fail. The model alias only repeats item. The Kotlin compiler probably warns that the cast is useless. The comment above it still lists "a ClickEventSubscriber item" among the rules, which makes the cast look like a real check. I will read color and isSelected straight from item. CameraSelectorHelper is getting the same cleanup, so the two adapters stay in step.

Nothing about behaviour changes. Color.parseColor still throws when color is null or in a format it does not accept. isSelected!! still throws when isSelected is null. I am not changing either of those here. The comment's first rule no longer matches any check in the code, so it is worth a look. A test should bind an item with a valid color string and isSelected set both true and false. It should then check the card colour and the visibility of iv_camera_selector, and both should be the same as before.